The publish-invitation form keeps its description images as plain selections. Meanwhile, the preview screen now renders through the shared commission-detail content, and that content works with managed media items. The form's image list should hold the managed media type so the preview can consume it directly. Tapping an image must still open the image viewer correctly.

Today LanviNixViewModel stores descriptionImages as a mutableStateListOf<MediaSelection>. The preview screen is being moved from showPageContent to CommissionDetailContent, and that screen now imports MediaManagement under the alias MediaSelection. So whatever it passes around is really MediaManagement. If the view model keeps a MediaSelection list, the types no longer line up. I'll switch descriptionImages to MediaManagement and import app.media2.MediaManagement. That seems better than converting at the preview call site every time the list is read.

The catch is showImagePreview. It sends PublishEvent.ImageViewerEvent, which still takes MediaSelection. I don't want to widen that event, because other code probably handles it. Instead I'll take List<MediaManagement> and map each item to MediaSelection(it.media, it.localMedia) before sending. That assumes the constructor accepts exactly those two fields, which I still need to confirm. The index passes through unchanged since the mapping keeps order and length. Every other place that adds to descriptionImages (pickers, upload handling) still needs a look so it builds MediaManagement. A test should check that showImagePreview emits an event whose selections match the media and localMedia of each input, in the same order, with the given index.